Several UI classes each carry their own copy of the same routine that emits a layout node: policy, composition locals, modifier, key hash, then children. The copies have started to drift. Settings columns should go through one shared helper so that node emission is defined in a single place.

Today `column` in SettingsRootContent inlines the full node emission. It builds the policy with `hp0.a(i51.c, wj1.y0, composer, 0)`, takes the key hash and local map, and materializes the modifier with `he6.c`. It then starts the node with `Y`, and either creates it with `ms0.b` or reuses it with `i0`. After that it sets `ms0.f` and `ms0.e`, updates the key hash through `hy0.u` when inserting or when it changed, sets `ms0.d`, runs the children and closes with `p(true)`. The same body lives in `bd0.layout` and in a private `layout` in SettingsComponents. `uu8` has a slimmer variant that skips the key-hash step. That duplication is the problem.

I'll call `Layouts.layout(composer, modifier, policy, children)` and keep the policy argument identical, with flags 0, so behaviour stays the same. The key-hash path must stay in the shared helper. Callers of `bd0.layout`, such as le0, need repointing too. A test should check that the column node gets the same policy, locals and modifier, and that children still appear under it.